The device settings cannot show the dial store: the app has no way to ask the server which watch faces exist for the bound watch model. The store needs the standard, custom and AI dial lists per model, so users can browse and install faces that fit their watch.

The Retrofit interface for the device service covers firmware upgrade lookups and a generic downloadFile by URL, but it has no dial endpoints. The new dial models, DialModel, DialCustomApiModel and the AI one behind DialAiViewModel, each call NetFactory's api synchronously inside Observable.fromCallable. They need three list calls, and each takes the watch model as a query parameter. I am adding three GETs under the deviceservice/dial path, getDialList, getCustomDialList and getAiDialList, one per dial kind, each with a "model" query. Each returns its own response bean: DialListBean, DialCustomModel or DialAiModel.

Dial config and files still go through the existing downloadFile, because their URLs come from the list data, so no extra download endpoints are needed. Callers do body()!!.data, so a failed or empty response throws inside the Observable. Error handling belongs to the subscribers, and that still needs a look. A test should check each method's path and that model is passed as the query parameter.